Picking an image to send as a channel reply should work with the current image picker. The reply screen's image listener still follows the picker's old callback contract and compresses through an unclear helper. It should fit the picker's present listener, compress with the project's usual image compression library, and keep sending the first compressed file as the reply. Cancelling or picking nothing should still send nothing.

Right now `ImageSelectListener` implements `ImageSelectActivity.OnImageSelectListener`. In `onSelected` it compresses the picked paths with `f_2.n(activity).q(data).k()`, a call whose meaning is unclear from its names, then passes `files.get(0)` to `QChatMessageSender.replyWithImage` along with the selected message, server id and channel id. `onCancel` hands off to `ImageSelectCallbacks.onCancel(this)`. The picker's `start(activity, maxSelect, listener)` now takes an `OnPhotoSelectListener`. It calls `onCancel()` when the result intent is null or the image list is null or empty, and otherwise delivers the list. So this class has to implement that interface. For cancel I call the interface's own default through `OnPhotoSelectListener.super.onCancel()` rather than keep the separate callbacks helper. That default is probably a no-op, which I should confirm.

For compression I use `Luban.with(activity).load(data).get()`, the same call the ID-card dialog listener now uses. It is synchronous and can throw, so it stays inside the existing try, and the null/size guard before it stays the same. The other callers of the old listener type and of the old compression helper still need a look, so nothing keeps depending on them. A test should check three things: a non-empty selection sends a reply with the first compressed file, a null or empty selection sends nothing, and cancelling runs without error.